The reset-password screen wires its three clicks (submit, show/hide password, show/hide confirmation) as anonymous lambdas inside initUI. Meanwhile ResetPwdClickListener, which should drive those clicks, dispatches to numbered methods whose names say nothing about what they do, and its own doc comment calls the mapping "reversed". Nobody can tell which number does what without tracing it by hand. I want each click to have a clearly named handler on the activity, and the listener to route to those handlers. Behaviour must stay exactly as it is now: the mismatch toast, the reset request, and the visibility toggles.

Right now initUI sets the back button to finish() and attaches three inline lambdas. The tvSubmit one compares inputPwd and inputEnsurePwd as strings. If they differ, it toasts "两次密码不一致" and returns. Otherwise it calls presenter?.resetPwd with the TAG_OPER_CODE extra, falling back to "" when the extra is missing. The imgPwdShow and imgEnsurePwdShow lambdas check the field's transformationMethod by identity against the HideReturnsTransformationMethod singleton. On a match they switch back to the password transformation with the hint icon. Any other state reveals the text and shows the visible icon. Either way the cursor then moves to the end.

ResetPwdClickListener sends action 0 to initListenerLambda3, 1 to initListenerLambda2, and everything else to initListenerLambda1. Those names are unclear, and I still need to check where, if anywhere, they are defined on the activity. So the listener's routing can't be read off its code. I'll give it three named targets and use it for every click.

I'll move each lambda body into a companion function: onSubmitClick, onPwdShowClick and onEnsurePwdShowClick. Each gets @JvmStatic so the Java listener can call them as static methods on ResetPwdActivity. The parameters are the binding, the activity and the clicked View, in that order, because the listener already passes its handler before the activity. Adding instance methods instead would mean giving the listener a different call shape. Keeping the lambdas and deleting the listener would leave the listener's callers, which I'd have to hunt down. The static route matches what the listener already expects.

Inside the companion there is no implicit receiver, so every bare reference needs rewriting through the activity parameter. That covers toast, presenter, intent and resources. The submit early exit becomes a plain return instead of return@setOnClickListener. I need to confirm that toast and presenter, which probably come from IASBaseActivity, are reachable from the companion. If either is protected, the call may not compile and I'd have to widen its visibility. The View parameter goes unused, but it needs the android.view.View import.

In initUI, tvSubmit gets ResetPwdClickListener(binding, this, 2), imgPwdShow gets action 1, and imgEnsurePwdShow gets action 0. Submit only works because of the default branch, since 2 has no explicit case. I'll document the meaning of each integer at the call site and rewrite the listener's doc comment to describe the real routing instead of the "reversed" wording. In the listener itself, only the three method names change. The back button, the text watchers and validStatus stay as they are.

I'll keep the existing edge cases intact. A missing oper code still goes out as an empty string, and the mismatch check still runs only on click, never in the watchers. The first tap on either eye icon still reveals the text, because the layout's initial transformation isn't the HideReturns singleton. Tests should tap each view and check that it reaches the right handler. For submit, mismatched fields should produce the toast and no presenter call, and matching fields with no extra should call resetPwd with "". For each eye icon, two taps should go revealed then hidden, with the matching drawable and the selection at the text length.